The server config option names don't match the settings they control, so admins can't tell what to edit. The custom trader spawn toggle and the cap on active traders should read as what they do: whether custom traders may spawn, and the maximum number active at once. The same renaming applies across the other server options, so all trader spawn checks must follow the new names.

The spawner reads two server config entries in two places. The first is shouldSpawnHourly, which returns false when the feature toggle is off, and otherwise compares the overworld's active trader count against the cap. The second is the later recheck for a stored position. There it returns early if the toggle is off or the count has already reached the cap. The config class is renaming the toggle to allowSpawningCustomTrader, matching the allow… style of several other flags, and the cap to customTraderMaxActive. So both call sites must switch to the new accessors together, or the file stops compiling. A compatibility alias for the old names would keep two names for one value, which is the confusion we are removing.

The comparisons stay exactly as they are: strictly less than the cap to schedule, and greater-or-equal to bail out. The shared overworld bookkeeping is not touched either. Existing config files holding the old keys probably fall back to defaults, and that deserves a check and a release note. A test should confirm that turning off allowSpawningCustomTrader blocks spawning, and that reaching customTraderMaxActive blocks both the hourly check and the deferred spawn.